Several method names in the codebase are misspelled. Examples are the settings method for saving current ringer settings and the wake-lock release method. Some bodies also use throwaway temporaries and pre-declared locals. Please correct the spellings and tidy these spots so the code reads cleanly, without changing behaviour.

In TakeActionForThisNumber I declare retVal and numberFound up front. I then assign numberFound from mDataSource.FindPhoneNumber and store NeedToTakeAction's result in retVal just to test it once. Before raising the ringer the method calls mRiLoSettingsObj.StoreCurrnetSettings(). I'm renaming that method on RiLoSettings to StoreCurrentSettings, along with the comment in the restore path that names it, so this call site has to follow or it won't compile. I'll also declare numberFound at its initialisation and test NeedToTakeAction directly in the if. The null/valid check and everything else stays the same.

The same cleanup applies in a few other places. ReleaseWaleLock becomes ReleaseWakeLock in HoldWakeLock and its caller in callListnerClass. The inflator parameter becomes inflater and builder2 becomes builder in MainFragment. Redundant temporaries before returns in RiLoSettings and MainFragment go, as does the split declaration in RiLoDBPhoneNumberDAO. The project-wide search for any remaining old names probably needs a look. A test should confirm that storing then restoring settings works under the new name, and that action still fires only for valid numbers.